The product filter on the main provider screen no longer fits the filter dialog's listener contract or the presenter's API, so it fails to build. It should match both again, so that picking filter types still saves the selection for a reopened dialog and filters the product list.

Right now `MainProviderFilterListener.onSelected` takes a read-only `List<Property>`. It hands a mutable copy to `presenter.setSelectedFilterItems(list = ...)` and then calls `prepareFilteredProductList(filteredProperties = ...)`. The dialog's listener interface probably declares `onSelected` with a `MutableList<Property>` now, so the override has to match. The presenter appears to expose the selection as a settable `selectedFilterItems` property rather than a setter method. Its filtering method's argument is named `selectedTypeList`, so the named argument must follow.

I keep the order as it is: store the selection, then filter, so a reopened dialog starts from what was picked. I also keep the `toMutableList()` copy, even though the incoming list is already mutable. If I passed the dialog's own list, later edits in the dialog would silently change the presenter's stored selection.

A test should check three things:
- the presenter holds a separate list instance with equal contents;
- filtering receives exactly the selected types;
- an empty selection still flows through.